When a gift is sent from the gift dialog, the posted gift item loses its order id (or, in the other send path, the total). The label is first set to that value but later overwritten with sourceId. The item should carry both, so whatever handles it can still find the order.

There are two places in GiftDialog that build a GiftItem: one after an order result comes back, and one from `info`. Both call setLabel first with the order id or `info.getTotal()`, then call setLabel(sourceId) a few lines later. The comments already admit the first value is thrown away, so the posted item only holds sourceId. Reordering the calls would not help, because the label can hold only one value and sourceId has to stay there. The order id and total need a field of their own on GiftItem.

I'll store them through setGiftType and keep setLabel(sourceId) as it is. I still need to check that setGiftType accepts what getOrder_id() and getTotal() return. I also need to check whether any reader of getGiftType expects a gift category, since putting an order id there would confuse it. The stale comments go away. A test should check that the posted item has label equal to sourceId and giftType equal to the order id in one path and the total in the other.